MainActivity has several small redundancies that static analysis flags and that make the code noisier to read. These include calling toString() on values that are already Strings, casting window attributes to the type they already have, and qualifying the handler through the outer instance from an inner timer task. Please remove this noise without changing any behaviour, so the activity reads cleanly and the lint warnings go away.

In getLangCountry the code calls locale.getLanguage().toString() and locale.getCountry().toString(), but both getters already return String, so the toString() calls add nothing before toLowerCase(). In the game-over dialog and the ask-watch-ad dialog, window.getAttributes() is stored in a WindowManager.LayoutParams variable and then cast back to android.view.WindowManager.LayoutParams when passed to setAttributes. That cast is to the same type, so it can simply go. In MyTimerTask.run, an inner class of MainActivity, the handler is reached as MainActivity.this.mHandler. The inner class can reach mHandler without the qualifier, so I'll drop it, unless I find a field of that name in the task class or TimerTask that would shadow it.

I'm only making these cleanups. I'm not rethinking the get-then-set attributes pair in the two dialogs, which looks like a no-op round trip, because touching it might change window behaviour. The locale string, the dialog layout and the timer message all come out the same as before. No new test is needed beyond a compile check. An existing check that LangCountry still formats as language-country in lower case would still hold.